On the new-chat screen, the list of selected people treats each person's "last seen" value as if it identified them. Two selected users with the same last-seen value end up with the same row id, so the list can mix up or mis-animate their rows. Tapping a person also hands the screen's owner that last-seen value rather than who was tapped. The owner now receives person ids. Each selected person's row should be uniquely identifiable, and taps should report the person's actual id. The adapter should also keep building against the current shared extensions, popup and avatar-action APIs.

Today `CreateChatAdapter.getItemId` returns -1 for the title row at position 0 and `model.profiles[position - 1].lastSeen` for every other row. The code's own comment admits that two selected users with the same lastSeen would share an id. With stable ids that breaks RecyclerView's diffing and animations. The row click also calls `callback?.onUserClick(user.lastSeen)`, but the callback interface is now `onUserClick(id: Int)`. The owner, `NewChatComponent`, tracks people by `id` and filters `model.profiles` by it, so a last-seen value is meaningless there.

For the stable id I use the profile's `sortKey`, converted to Long. The selection preview delegate and `ContactItem` now key rows on `sortKey` too, and probably it tells users and contacts apart in a way that a bare `id` might not. I still need to check that `sortKey` can never be -1, because that value stays reserved for the title row. I considered using `id` for the item id as well, but a user and a contact could share a numeric id, so `sortKey` is the safer key. The click path passes `user.id`, because that is what the owner compares against. I also add a small private `toUserIndex` helper on Int for translating a row position into an index of the selected users, though `getItemId` still writes it as a bare `- 1`.

Other things have to change at the same time. The `onClick` extension now lives under `com.vk.extensions`. The avatar menu now goes through `PopupVc(context).dialogs.showAvatarActions`, and the actions are renamed `CHANGE_BY_CAMERA` and `CHANGE_BY_GALLERY`. They still route to `onTakePhotoClick` and `onChoosePhotoClick`, and REMOVE is still dropped while the avatar has no image. Tests should check that two users with equal lastSeen get distinct item ids, that the title row keeps -1, that a tap reports the profile's `id`, and that each avatar action reaches the right callback.